When the resident attachment upload runs without an Accept-Encoding entry in the available headers, the request still gets an Accept-Encoding header, but with a null value. The upload should only send Accept-Encoding when a value actually exists, and otherwise leave it out.

Right now the upload path in ResidentAttachmentService_ builds its HttpHeaders and unconditionally calls set("Accept-Encoding", ...) with whatever availableHeaders.get("Accept-Encoding") returns. The existing comment even says it: with no entry in the map, null is passed as the header value. That probably yields an empty or odd Accept-Encoding header on the outgoing request, or fails somewhere down in the HTTP layer. It is not the same as simply having no header.

I'll read the value into a local first and call set only when it is non-null. Absence then means the header is never set, and the comment should say so. Copying the header in some other place would be more change than this needs. An empty string still gets passed through as-is, and that is fine. Nothing else in the request changes: no Accept header, and the same HttpEntity wrapping the attachment. A test should pin down two cases: with the map entry missing, the request carries no Accept-Encoding header, and with the entry present, the value is forwarded exactly.